The startup test expects the favourites database and the pending re-upload flag under account 10000. The shared test host is moving to account 123456, and tests in other packages need the shared helpers. StartTest must expect that account again.

StartTest checks two things keyed by the account number. It looks for a database file named belbebex_ plus the uin, and it waits for a QfavNeedReupload preference whose key starts with the uin. Both are written for 10000. The host setup is probably changing to log in account 123456, so the expected database name becomes belbebex_123456.db and the flag key becomes 123456QfavNeedReupload. I still need to confirm where that uin is configured. Building the names from the runtime's account would avoid hard-coding. Literal values, though, also pin down the exact on-disk and preference naming, which is what this test protects.

Alongside this, TestHost and its helpers (app, pointServersAt, closedPort, idle, waitFor) need to become public. That lets a main-screen test in the activity package reuse them. Afterwards StartTest should still find the expected tables in the file and still see the re-upload flag set when no server is reachable.